When the shop server answers init with an error status other than 404, such as a 500, init() still reports 0, the same as success. It also reports 0 when the request gets no answer at all. Callers therefore cannot tell a failed initialization from a good one. init() should return the real HTTP status for any non-200 answer, keep 404 as it is, and return the server error code 999 when no status came back.

Today init() decides its result only from the string that send() returns. If the text equals "404", the result is 404. Anything else leaves it at 0, as the existing comment admits. That covers other error statuses, whose text is not "404", and the "999" that send() returns on failure. The real status is known inside send(), where conn.getResponseCode() is read, but it never leaves that method. Changing what send() returns would be one option, but that string is probably used as the response body by other callers, so I don't want to change its meaning. Instead I'll keep the status of the last request in a field. send() resets it to 0 at the start and sets it right after getResponseCode(), so a request that fails before any status arrives leaves it at 0.

In init() I keep the "404" check first so that behaviour does not change. After it, if the recorded status is not HTTP_OK, I report that status, or Integer.parseInt(SERVER_ERR_CODE) when it is 0. SERVER_ERR_CODE is probably "999", matching the comment, but I should confirm. Because the status lives in a field, concurrent calls on one wrapper could mix statuses up, which is probably acceptable if the wrapper is used one request at a time. Tests should check that 200 gives 0, 404 gives 404, 500 gives 500, and a connection failure gives 999.